Callers such as the directory-listing tool and the sign-in screen need to ask `SwitchComparator` for a specific ordering, but today the class can only be constructed with one fixed mode. Also, the connector-list ordering ranks items through a `ConnectorListViewModel` lookup that is being renamed, and this comparator has to follow the rename. Callers should be able to pick the ordering by its mode, and the connector sort should keep its present behaviour.

Right now `SwitchComparator` has a constructor that hard-wires `this.mode = 16`. The `compare` method switches on `mode`, so every ordering except that one is unreachable unless a caller can set the mode. The directory-listing tool and the sign-in screen each want their own ordering. The simplest fix is a second constructor that takes an int mode and stores it. I keep the existing no-argument one so current callers still get mode 16. I don't want separate comparator classes per ordering, because the switch already holds all of them. An unknown mode value goes to the default branch, which is the connector ordering, so callers must pass valid mode numbers.

In that default branch, each item's ordinal comes from `ConnectorListViewModel.connectionTypeOf`. That helper is becoming `connectStepFor` in the view model, so both call sites here must switch to the new name. The ranking stays the same: ordinals 0 and 1 rank 0, ordinal 2 ranks 1, and anything else goes to `Checks.unreachable`. Tests should check that the no-argument constructor still sorts connectors with ordinals 0 and 1 before ordinal 2. They should also check that a comparator built with an explicit mode takes that mode's branch.